A single shared track can't be checked against a library source. Today, matching only works by running a whole list through the shared-list loader. Also, a title with a bracketed addition like "Quinte (Live)" fails to match when the first search misses. The goal is to look up one shared track and get Found, Unsure or Missing, with no track when it is missing.

Right now SharedListLoader builds its query from the raw title and artist. If that finds nothing, it searches the raw title alone, so bracketed additions such as "(Live)" stay in both queries. I want to normalize the title once with TitleMatcher.normalize and use that form in both the title-plus-artist search and the title-only fallback. For the single lookup, I'll add a default lookupTrack on LibraryStore. It wraps the SharedTrack in a TrackInfo and hands a one-element list to SharedListLoader.load. That way the Found/Unsure/Missing rules live in one place and aren't copied.

The test uses the navidrome "klangfarbe" fixture. It should check that "Quinte (Live)" by Anna Tonal comes back Found, that "Quint" comes back Unsure, and that a title the fixture lacks comes back Missing with a null track. I'm assuming the fixture holds "Quinte" and that the scoring thresholds put "Quint" in Unsure; I still need to confirm both.